Several activities, including the cashback filter screen, look up layouts, view ids, styles, drawables and colors through an intermediate AppResources holder (ViewIds, LayoutIds, StyleIds and similar) rather than through the app's generated R class. This indirection makes resource usage harder to trace and keeps the screens tied to that holder. Each screen should reference its resources directly through R and behave as it does today.

Right now CashbackFilterActivity builds its filter sheet as a BottomSheetDialog themed with AppResources.StyleIds.BottomSheetDialogTheme. It inflates AppResources.LayoutIds.bottom_sheet_list and finds the RecyclerView through AppResources.ViewIds.recycler_view. setupToolbar also goes through AppResources.ViewIds.toolbar. Every one of these is an int resource id routed through a wrapper. I want the screen to point straight at R.style, R.layout and R.id, so I'm swapping the AppResources import for tj.itservice.banking.R and renaming each reference to its matching R member. Behaviour stays the same: the sheet is still hideable, the adapter still shows the value and stores the key, and the title extra is handled as before.

The same edit runs across other activities: OptionsOrderCardCBTActivity, ApplicationCreditActivity, ReceivedRegularActivity and probably more. Those also use R.drawable and R.color. I keep each name exactly as it appears in the old wrapper. Both BottomSheetDialogTheme and bottomSheetDialogTheme show up in different files, so each R member must actually exist with that casing, or the build fails. That's the main thing to check. I also need to find out whether anything still uses AppResources before deciding whether to drop it. No new logic is involved, so a successful compile plus a quick manual pass is enough: open each screen and check that the toolbar appears.